Prices for contracts with a whole-number tick size, such as 1 or 10, show a stray ".0" (3500 comes out as "3500.0"). Separately, whether a big number is shortened to 万 or 亿 should depend on its real integer digits, not on a formatted string.

When priceMovement is positive, the price is snapped to a multiple of the tick and shown at the tick's scale. The tick comes from Float.toString, which always writes at least one decimal, so a tick of 1 becomes "1.0" with scale 1, and every price gets a trailing ".0". I want the tick's scale after stripTrailingZeros. A tick of 10 then has scale -1, and the existing Math.max with 0 already keeps that at zero decimals. A tick of 0.01 keeps two. A test should pin down ticks of 1, 10, 0.5 and 0.01.

In withUnit, the length check that picks between a plain number and the 万 or 亿 form measures format(value, 0). That probably rounds, so a value just under a power of ten can gain a digit and switch to the unit form early. Whatever format does beyond that, the decision should rest on the bare integer digits. I'll truncate a BigDecimal of the value with RoundingMode.DOWN and use toPlainString, which avoids exponent notation and keeps the minus sign of any value at or below -1 in the length, as before. The displayed text still comes from format. A test should cover values near the maxLength boundary, both positive and negative.